When StorageXSLT copies a stored document's data out to a file, it closes the output file but never closes the input stream it reads from storage. This happens whether the copy succeeds or fails. The input should be released in both cases so that handles or storage resources are not leaked across repeated exports.

The method opens a FileOutputStream on the target filename. It asks this.sp.getData(fd, null) for an InputStream, copies through a 2000-byte buffer into a BufferedOutputStream, flushes, and closes outstream. The catch block also tries to close outstream. The InputStream is declared inside the try block, so nothing ever closes it, and the catch block cannot even reach it. Each call therefore probably leaves whatever the storage provider opened hanging.

I'll hoist the in declaration next to outstream, initialised to null. I'll close it after outstream on the normal path, and in the catch block close it inside its own try/catch that swallows exceptions, the same way outstream is handled. If the failure happens before getData returns, in is still null. The close call then throws, and that throw is swallowed. A finally block would be tidier, but I'll keep to the existing close-in-both-branches shape. A test should check that the stream returned by getData is closed after a successful copy and after a write failure.